When the app checks for an update and the server reports a newer version, nothing is offered to the user. This holds for the automatic check at start and for the manual check in settings. The user should see the new version and its notes, with a way to go to the download, so that they can actually update.

Today the version check in TaskManager fetches a VersionInfo and hands it to a callback. The settings check only reports "已经是最新版本" or "网络错误" as a toast. The check that runs at start passes no callback, so a newer version goes unseen. I plan to show the offer in the posted runnable before the callback runs. The condition is no error, the filter accepting the info, and getVersionNum() greater than the installed version. That way every caller, including the startup check, gets the dialog. The alternative would be each caller building its own dialog, and that would duplicate logic and miss the callback-less start.

The dialog attaches to the front activity, so I skip it if there is none or it is finishing. It is titled "发现新版本 " plus the version name and shows the desc. The update button opens the url. A forced update gets no "later" button and cannot be cancelled. In MainActivityTest the start now shows three dialogs rather than two. The loop must skip the AlertDialog, which has no R.id.content, after checking its title reads 1.6.0.